The road-drawing routine, drawRoad, is hard to follow because several of its locals have names that say nothing, or the wrong thing, about what they hold. The per-layer packed colour or sprite value is called a "dither". The segment-filter code is d15, d8 or d9 depending on the branch. The fog blend weight is fryxNat. The sprite id in type 6 is dpFlags8. The race-timer digit lookup uses v0 to v3 and ti. I want these renamed so the code reads by meaning, with behaviour left exactly as it is, so later fixes to road rendering are less error-prone.

drawRoad walks the entries of one layer in order. A type 0 entry packs flat[1..3] into a single int. Type 2 entries read that int either as an RGB fill colour or, in sprite mode, as a sprite id in the low byte and a palette in bits 8–15. Types 1 and 3 read it as a line or rect colour and overwrite it with a fog-blended value. The variable holding this is called groundDither, but nothing about it is a dither. The existing comments already describe it as the layer's colour that later entries inherit. I'll call it layerColor, which matches both its colour use and its role as shared per-layer state. The sprite-mode uses still read it through masks, and the comments already say how.

Each branch guards itself with the same segment filter: code 2 only below segment 11, code 3 only below 7, code 4 only from 11 on. The code is read from a different slot per type: flat[11], flat[8], or flat[9]. The locals are named after those slots (d15, d8, d9), which hides the fact that all four branches run one shared rule. Calling every one of them filterCode makes that plain. The comment in type 2 already lists where the code sits for each type. I'm deliberately not pulling the filter out into a helper. The task is a naming pass, and keeping the structure the same makes this easy to check as behaviour-neutral.

The fog weight runs from 0 to 256 between fadeStart and 20480 and is passed to blendColor. It appears under the unclear name fryxNat in types 1, 2 and 3, and becomes fogWeight everywhere. In type 6, flat[8] & 0xff feeds getFrameDimension, playAnimation and drawFrameTransformed as a sprite index, so dpFlags8 becomes spriteId.

The timer-digit block decodes flat[11] >> 4 as a one-based slot. It subtracts one, divides by 7 to pick the racer, and takes the remainder plus one as the digit. The comment already walks through slot 9 as actor 1, digit 2. Renaming v0 to oneBasedSlot, v1 to slot, v2 to racer, v3 to time and ti to digit makes the code match that comment.

Scope matters here. The v0 in the timer block is local to that inner block. It shadows nothing I need, because type 2 has its own v0 depth variable inside a different branch. The new names have to be checked against every enclosing scope in each branch. In type 6 the names spriteId, slot, racer, time and digit must not collide with existing locals such as frame, s, sb or sY. filterCode is declared once per else-if block, so reusing it across siblings is legal. layerColor replaces groundDither at its declaration and every read and write, including the two fog overwrites in types 1 and 3. One missed spot would fail to compile, not misbehave quietly. I'll also update the header comment that names the variable.

No expressions, operator order or constants change. A test should render the same road layers before and after and compare frames pixel for pixel. It should cover segments on both sides of 7 and 11 so every filter code is exercised. It should include a fogged entry (depth beyond fadeStart) that is followed by another entry in the same layer, to confirm the inherited colour. It should also include a sprite-mode entry and a timer-digit slot.